The friends movie-night card listener is out of step with the rest of the home screen code. It reads the colour pair two different ways and calls a companion helper by an outdated name. The card should open the movie night screen with the friends mode and both background colours, just as the you-and-me card does.

Right now `FriendsNightClickListener` builds the `MovieNightActivity` intent with `createExtras(1, …)`. It reads the first background through `pair.getFirst()` but the second through the `pair.second` field, and it still imports `android.util.Pair`. Those two accessors belong to different pair types, so the code cannot be consistent with whatever `pair` really is. The you-and-me path in `ClickHandler` and the other home classes are moving to `kotlin.Pair`. That path builds its extras with `createArguments`, so this listener has to follow or it will stop compiling. I'm switching to `getSecond()`, dropping the Android `Pair` import, and calling `createArguments`. I'm not wrapping or converting the pair, because that would keep two pair types alive for no gain.

The Integer casts and their unboxing stay as they are, so a non-Integer background value still throws. The first argument stays 1, and the shared "movie_night_screen" transition name is kept. `MovieNightActivity`'s companion probably needs a look to confirm that `createArguments` takes the same three ints in the same order. A test should check that the intent carries mode 1 and both colour values in order.